The screen that pages through the day's route clients with no order, cancellation, return or visit on the selected date does not work against the detail list component. It should clear the list before each query and show "No existen datos" when nothing matches.

At the start of the resumable query sub, the code reads the date from _lblfecha and clears _clvdetalle with _limpiar(). When nothing is found, state 12 calls _mostrarmensaje("No existen datos", -2). Those method names probably do not match the list class that _clvdetalle uses. Its own methods are likely Clear and AddTextItem, so these calls would either not compile or not do anything. I could add Spanish wrapper methods to the list class instead. But the calls in other modules are also being moved onto that class's own names (for example _asview instead of _getpanel), so I will call _clear() and _addtextitem() directly.

The -2 stays as the second argument. With _addtextitem it probably becomes the item's value instead of a message flag. I still need to check that tapping that item does not get treated as a real client. The rest of the query and the paging logic stay as they are.

A test should pick a date with no pending clients and get exactly one "No existen datos" row. It should then pick another date and confirm the earlier rows are gone.